The signup card's views are declared with bare @InjectView, so the injector has no layout id to bind them to, and the message, phone, email, country code, phone container and password views may not be bound. Each field should bind to its actual view in the signup card layout.

NuxSignupCardFragment declares six view fields with a bare @InjectView. The field names (messageView, phoneInput, emailInput and so on) probably do not match the layout's resource names, such as nux_card_message or nux_signup_phone_number. If the injector derives the id from the field name, it finds nothing, and the fields stay null or the binding fails. The annotation already accepts a resource name, as the "phone_chooser_progress_bar" usage shows. So the fix is to give each field its layout name explicitly. Renaming the fields to match the ids would also bind them, but it would spread layout names through the class's logic.

The same switch applies across the other NUX, media card and phone chooser fragments, so I keep the form consistent. I still need to check every name against the layouts, because a typo fails only at runtime. A test should inflate the card and assert that all six fields are non-null and of the expected type. It should check the ShowItemsAutoCompleteTextView for the email field in particular.